On devices with no app for the market: scheme, such as emulators or phones without a store, tapping a store link crashes the app. That applies to the promotion dialog's OK button and the lobby's "other apps" entry. The tap should quietly do nothing, and any exit flow should carry on.

Today the AppUtils helper builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. Its own comment says this throws ActivityNotFoundException when nothing handles the scheme. LobbyClickListener does the same for the publisher search, also with no try block. The uncaught exception takes down the app. In the promotion dialog's OK path it probably also stops the dialog from closing and the exit from finishing.

I could first check the intent with resolveActivity. But newer Android versions filter that lookup under package visibility rules, so it could wrongly report no handler. Catching ActivityNotFoundException around the call is simpler and exact. I'll leave the catch empty, since the wanted result is that nothing happens. The lobby listener needs the same guard. Tests should turn on Robolectric's checkActivities. Then clicking the dialog's positive button should still leave the activity finishing, and tapping lobby_otherapps should not finish it.